Several Compose screen functions here read composer state through bare fields with unclear names (`T` for the key hash, `S` for whether the composer is inserting). They also declare locals with unclear types such as `dy`, `eo` and `v31`. Against the published Compose API these do not line up, so the file is hard to read and breaks when built against the real libraries.

The screens should read that state through the composer's public accessors and use the real type names. Behaviour must not change. The screens also need a few small shared entry points:
- Room's changed-row count
- Kotlin `Result` failure creation and checking
- building a `Pair`
- the filled star icon
</cursor>

Today every row and column in this file emits its layout node the same way. It hashes `composer.T` into a key and branches on `composer.S` to choose `composer.k(c51.W)` or `composer.j0()`. It then runs the `z12.C` setters for policy, locals and key, then `z12.A`, then the modifier setter. Those setters come from `u3.C`, `u3.B`, `u3.D` and `u3.A`, held in locals typed `dy`. The remembered-value checks compare `composer.K()` against `ky.a`, held as an `eo`. The text field builds its options as `new v31(3, 0, 0, 126)`. None of these names say what they are, and they only resolve against whatever those short classes happen to be. That is the root of the problem.

The fix is to move each of these to the public surface.
- The key becomes `composer.getCompoundKeyHash()` and the branch becomes `composer.getInserting()`.
- The setter locals become `NodeSetter`.
- The options become `KeyboardOptions`, with the same four arguments.
- The empty sentinel is typed as plain `Object`. The only use is an identity comparison with `==`, so no narrower type is needed, and `Object` avoids pinning an unclear class.

I could instead keep the field reads and add comments explaining them, as the existing comment block already partly does. But that leaves the code tied to names that do not hold up. I will update that comment so it refers to `getInserting()` and not `S`.

Behaviour has to stay identical. The accessor must return the same long that `T` held, and `Long.hashCode` is still applied on top, so the boxed `Integer` key passed through the key setter is unchanged. The inserting branch keeps the same two outcomes.

In the row that renders a step, a single `factory` local is reused for the nested column. The column's second check calls `getInserting()` again rather than reusing the local. That matches the old second read of `S`, so nothing shifts. The setter order of policy, locals, key, `A` and modifier must stay exactly as it is.

I am also adding a few static bridges at the end of the class, next to `sneakyThrow`:
- `countChanges` forwards to Room's `SQLiteConnectionUtil.getTotalChangedRows`.
- `throwIfFailed` and `wrapThrowable` wrap `ResultKt.throwOnFailure` and `ResultKt.createFailure`. Java callers cannot easily touch `Result` directly, and these give them its raw failure value and check.
- `pairOf` builds a `kotlin.Pair`.
- `getStarIcon` returns `Icons.Filled.Star` through `StarKt.getStar`.

A separate holder class, `Factory`, also exposes `throwIfFailed` and `countChanges`. I am keeping both for now because callers may reference either one. Whether one set can go later still needs a look.

The same pass has to reach the other screen files. `OnboardingKt` gets the same accessor and `NodeSetter` changes. `PointsHistoryPanel` and `ComposableBlock` also get them, and in addition rename their lambda method from `c` to `invoke`. They cast their padding argument to `PaddingValues` instead of `kt1`, and type their unit and empty sentinels as `Object`. Other files change too and still need the same sweep, so a stray `.T` or `.S` read does not survive anywhere.

For tests, I want to pin down the following:
- `throwIfFailed` rethrows the exact exception given to `wrapThrowable`, and returns normally for a non-failure value.
- `pairOf` keeps first and second in order.
- `countChanges` reports the rows affected by the last statement on a connection, for example after an update touching two rows.
- A composition test checks that the affected screens still render the same nodes on first composition and on recomposition. That covers both sides of the inserting branch.